The request manager still builds its requests with class names that no longer line up with the current request and listener types. The file-upload path, the form POST path and the upgrade JSON POST path each construct an out-of-date class. The manager should use the current request and listener classes on all three paths, with the same URLs, callbacks and tags as today, so it compiles and behaves consistently.

Three methods in RequestManager still construct older classes. The upload path builds a MultipartUploadRequest. The form post uses a NewStringSuccessCallback. The upgrade JSON post builds a JsonPostRequestNoSession paired with a JsonRequestErrorListener. The rest of the request layer is probably using the current names: FileUploadRequest, NewStringSuccessListener, JsonPostRequest and JsonErrorListener. If so, these references either fail to compile or point at stale behaviour. I'm swapping each one for its counterpart and keeping the arguments the same: the address built from the API prefix plus getSessionQuery, headers, files, formParams, the map, and the listeners wrapping this and callback. setShouldCache(false) and setTag(url) are unchanged.

The one subtle point is the JSON path. The old name says "NoSession", yet the URL already appends the session query. I need to check that JsonPostRequest doesn't add a session a second time. I also need to confirm that each replacement class takes the same constructor order, including the method int 1 used for POST. A test should check that each path builds the expected request type, sends to the same URL, and routes success and error to the callback.